The error handling in ResultParser uses `ToastUtil.show(context, ...)` for its error messages: data error, URL not found, server error and network error. That call no longer fits the toast helper the project is standardising on. Parse failures and HTTP error codes should still show the same localized messages whenever the request is not a background one, through the toast helper's current entry point.

In parseErrorResponse, every error branch does the same things. It dismisses LoadingDialog. If `isBackground` is false, it shows a toast. It then sets `msg.what` and sends the message to the handler. The JSON-error branch sets `R.id.doDataError`. The 404, 500 and network branches set `R.id.BadOnline`. The toasts pass `R.string.data_error`, `request_url_not_found`, `server_error` and `network_error` to `ToastUtil.show`. The project is moving to `ToastUtil.showToast`, so these four calls need to follow. I'm only renaming the call in each branch and keeping the `(context, String)` arguments. I could switch to a resource-id overload, or use the new ResourceUtil.getString with the app context, but that would change which context resolves the strings. It would also widen the change beyond what's needed.

I need to confirm that ToastUtil actually has `showToast(Context, String)` with the same semantics. I also need to find any other callers of the old `show` elsewhere in the project. The dismiss-then-toast-then-send order and the `isBackground` guard stay as they are. A test should pin that each status path posts the right `msg.what`. It should also check that a toast appears only when `isBackground` is false, and that it carries the expected string.